The payment process fragment no longer builds against the types it uses. The amount view, the card-application selector, the receipt type, the session-intent action and the transaction callbacks have all changed their names and nullability, and the fragment still uses the old forms. It also sits in the SDK's public API even though only the SDK itself should use it. Please bring the fragment in line with its collaborators so the payment flow builds and works the same way, and keep it out of the SDK's public surface, as other screens such as the signature screen already are.

Today the fragment calls `setAmount(amount)` on `ClipSDKDynamicAmountView`. It passes `itemClickListener` to the select-card-application view, builds `ReceiptType.Send` with `transactionCode` and `total`, and fills `ActionPaymentProcess.ValidateRequestSessionIntent` with `host`. The collaborators now expose an `amount` property and take the named arguments `cardApplicationItemClickListener`, `paymentId`/`amount` and `activity`, so each call site has to follow. The values stay the same: the receipt still gets the transaction code and `paymentTransaction.totalAmount`, and the intent still gets the activity, request code, result code and data.

Nullability has changed as well. `TransactionListener.showSignature` now hands over a `Transaction?`, so the fragment's `showSignature` has to accept a nullable transaction and must not force it to be non-null. That means I still need to look at how it goes into the signature bundle and how the signature screen reads it back when it is absent. `waitingForCard` now takes a `ReaderInfo?`. The bottom-sheet connector likewise accepts a nullable `ReaderConnectionStatus`, so a missing reader is probably a real case. I need to check that the body of `waitingForCard` handles null reader info and does not just pass it along.

I'm making the class `internal` rather than leaving it public. The signature fragment is already internal, and a public fragment probably can't expose internal types through its supertype or view model. Narrowing visibility matches what the SDK intends. Any code outside the module that refers to this fragment will break, so I need to check for such references. Tests should pin down several things: the amount shown comes from the state, a tapped application position is mapped back to the same list the view model emitted, the signature bundle keys are built correctly with a null transaction, the receipt's `paymentId` and `amount` come from the transaction code and total, and the session-validation action carries the activity and request data unchanged.